In DelegatingHandler's inset handling, the guard view's visibility is set with bare integers (8, and 0 or 8 from a ternary). Readers have to remember what these numbers mean. The calls should use Android's named visibility values so the intent is obvious, with no change in behaviour.

When the mode view has a top margin, DelegatingHandler creates a guard view on beta.b0. It sets the guard to visibility 8 at creation. Later it calls setVisibility(showGuard ? 0 : 8) on guardAfter. In the framework, 0 means VISIBLE and 8 means GONE. Nothing about the number tells a reader that GONE drops the view from layout, as opposed to INVISIBLE (4), which keeps its space. That difference matters here because the guard sits on top of the mode view's top margin. I'll replace the literals with View.VISIBLE and View.GONE. The values are identical, so the behaviour and the guard's layout stay the same.

The same cleanup is happening in sibling classes such as SingingExerciseActivity, SongFileViewHolder and a_2, where 4 becomes View.INVISIBLE. Some of those files need an android.view.View import. This file already constructs new View(context), so it already has the import.

A behaviour test adds little. At most, one test could check that the guard is GONE when showGuard is false and VISIBLE when it is true.

The -1 and 51 in the LayoutParams call are also magic numbers. I'm leaving those for a separate pass so this change stays limited to visibility.